The simple job detail screen's fragment no longer matches its presenter. The presenter now exposes a different set of fields. The fragment still refers to the old names and types for the binder, the four list sections, their row listeners and the scroll listener. It also reads app state and the ByteDance flavor switch through outdated accessors. The fragment needs to build the list, record the "<source>_to_simdetail" navigation path and choose the recommendation source exactly as before, but against the current presenter and shared state. Scrolling near the end should then page in further recommend items.

Today the fragment's onCreate creates the presenter and a JobDetailViewModel and shares one ConditionsBinder between them. It then appends a CustomPath named from the deep-link source to the shared app state. onCreateView builds a CompositeAdapter from four section adapters plus a spacer, attaches a scroll listener, shows progress, and either goes to the no-match state or fires the detail search and one recommendation query. Every presenter member it touches has moved. The binder now lives in `viewModel` as a ConditionsBinder. The sections are `keepAdapterView` (JobListAdapter3), `recommendAdapterView` (JobListAdapter2), `jobListAdapter` (JobListAdapter) and `detailAdapter` (JobDetailAdapter). The listeners are `rowListener` through `rowListenerFour`, and scrolling goes through `recyclerListener`. None of the old names such as `binder`, `detailListener`, `secondJobListAdapter` or `scrollListener` exist any more, so the fragment cannot wire the screen up.

I keep the fragment's structure and repoint each reference rather than move the adapter construction into the presenter. The presenter already declares these fields as public slots the fragment fills, and the KeepActionCallback instances are indexed 0 to 3 in the order the sections are added. The first two sections take (context, listener, keepController) constructors. The third, a JobListAdapter, is configured through setters: items, inflater, context, then `rowListenerThree` and `keepController` via `setCellDataFactory` and `setImageLoader`. The names of those last two setters are unclear to me, so I should check what they actually accept. The fourth is the JobDetailAdapter, with `items`, `inflater`, `listener` set to `rowListenerFour`, and `eventHandler` set to the keep controller. After those comes the SpacerAdapter.

Paging is why `detailAdapter` has to be that fourth section. The new scroll listener appends `getRecommendItemList(addPosition)` into `presenter.detailAdapter.items` when the last visible position plus 2 reaches the item count. It does nothing unless the state allows more recommend items and the add index is above 0. Page 0 comes from the presenter's `appendRecommendItems`. If `detailAdapter` pointed at any other section, the later pages would land in the wrong part of the list.

The surrounding reads change as well. The detail state comes from `binder.getDetailDto()`. The shared state is `SharedInstances.appState`, and its list lives in `items`. It is still replaced by a new collection from `CollectionUtils2.plus`, not changed in place. The flavor check becomes `AdobeTargetUseByteDanceRecommend.Id.isByteDance()`. The bare `Checks.getLocator()` call becomes a discarded `Legacy.getViewModelLocator()` call, which probably just makes sure the locator exists before the keep view model is fetched. The presenter's `logAndOpenDetail` already reads the source through `viewModel.getDetailDto()`, so the two agree.

Some edge cases stay as they are. A null deep-link source makes `checkNotNullParameter` throw before `concat`. An empty `quavaNixNo` skips the network and goes to no-match with the progress bar still visible. Exactly one recommendation query runs, and both options are keyed by the same job number. Other callers of the renamed presenter fields, and anything still using the old shared-state accessors, probably need the same update and should be searched for.

A test should pin down four things. The CompositeAdapter order must be JobListAdapter3, JobListAdapter2, JobListAdapter, JobDetailAdapter, then spacer, with each stored in the matching presenter field and bound to the matching row listener. The RecyclerView's scroll listener must be the presenter's `recyclerListener`. A "push" source must yield a "push_to_simdetail" path appended to a fresh `items` collection. Finally, the ByteDance flag must pick `getBDRecommendFromJobDetailAd` over `getRecommendList`.